Two pieces of file handling exist twice. One helper copies an input stream into a target file, creating missing parent folders. The other extracts a file name from a path. Each copy can drift from its twin, so every caller should share one implementation of each.

Today `AttachmentUtil` keeps a private `copyFile` that creates the target's parent folders, throws "Could not create …" if that fails, copies through an 8192-byte buffer and closes both streams. `Utils` has a private `writeStream` that starts with the same parent-folder check, so it probably does the same job. Meanwhile `Utils.getFileNameByPath` returns "" for null and otherwise the text after the last '/', which duplicates `AttachmentUtil.getFilename`. I'll make `writeStream` package-visible and point the three `copyFile` call sites at it (`attachAttachment`, the uri copy in `getPath`, and `generateTempFileForShare`). Then I'll delete `copyFile` along with its now-unused `FileOutputStream` and `OutputStream` imports.

For names, I'll keep `getFilename` and drop `getFileNameByPath`. `DMFileAddEditActivity` uses it twice, so it has to switch. I still need to check that `getFilename` treats a null path and a trailing slash the same way. I also need to check whether `writeStream` closes the input stream the way `copyFile` did. Tests should pin down "report.v2.pdf" and paths with no slash, and confirm that copying into a missing folder creates it and closes both streams.